ThirdLogin logs its third-party login events (start, success, failure, cancel) through `b_2.on.try_("")`, imported from `ta`. Other parts of the app log through a logger with differently named members. Nobody can tell from these unclear names what the calls do, and the mix makes logging harder to read and maintain. ThirdLogin should use the same readable, project-wide logging entry point as the rest of the codebase. The messages themselves should stay the same.

ThirdLogin calls `b_2.on.try_("").d(...)` in each `UMAuthListener` callback: `onStart`, `onComplete` (logging the keys of `data`), `onError` (logging the throwable's message) and `onCancel`. The names `b_2`, `on` and `try_` say nothing about what they are. Elsewhere the project reaches logging through `ta.AppLogger`, `ta.Logger.instance.tag(...)` and the same `b_2` form. The real need is one consistent logger under a meaningful package. So I am moving every caller to `logging.AppLogger` and calling `AppLogger.tag("").d(...)`. This matches what TimeDialog, FileSummaryInterceptor and the other files are switching to. I won't add a ThirdLogin-specific wrapper or a new tag, because that would drift from the shared style.

The behaviour should not change. The tag stays empty, the level stays debug, and the Chinese messages and the `fail?.invoke()` calls stay exactly where they are. The `ta.b_2` import goes away. Other callers of `b_2` across the project probably need the same edit before `ta` can be dropped, so I should search for any I've missed. There is little to unit test here. A useful check is that ThirdLogin compiles against `logging.AppLogger`, and that a login attempt still writes the start, success, failure and cancel lines at debug level.